The procedure fWD_service_AFF_Fonctions in GWDCPProceduresGlobales uses accented letters ("é") in Java identifiers: its fourth parameter and three local variables for the "Centré 2" layout case. Non-ASCII identifiers make the source depend on the file encoding being read correctly by every compiler, editor and tool that touches it, and they are awkward to type and search for. The identifiers should be plain ASCII. Behaviour must stay exactly the same, including the "Centré 2" action string that callers pass, so existing screens keep laying out their controls as they do now.

Right now fWD_service_AFF_Fonctions takes four parameters. The last is vWD_service_AFF_Fonctions_prmCHAMP_Référence. The body declares vWD_L_Référence_X, vWD_L_Référence_Largeur and vWD_L_Référence_Fin as WDEntier4 locals. They are used only in the branch where prmACTION equals "Centré 2". There the code reads the X and width of the control named by prmVALEUR, and the X of the control named by prmCHAMP_Référence, all through WDIndirection on the current window, vWD_G_Affichage_Fenetre. It halves the gap between the two to get vWD_L_Espace. It then sets vWD_L_Valeur so that CHAMP sits centred in that gap.

The trouble is only the identifiers. Java accepts "é" in names, but then the compiled meaning depends on the source file being decoded with the right charset. If a build or tool reads the file with a different default encoding, these names can come out mangled or inconsistent. That would probably break compilation or make the code hard to work with. Plain ASCII names remove that dependency. They are also easier to grep for and to type.

My approach is a straight rename, swapping "Référence" for "Reference" in the parameter and in the three locals, and updating every use inside the "Centré 2" branch. I will not touch string literals. The comparison against "Centré 2" is a runtime value that callers pass in, so changing it would change behaviour. The other action strings named in the Javadoc keep their text too. The comments and the Javadoc can keep their accents. They do not affect compilation in the same way, and the worked example still describes the field sensibly. I could also try to rename the procedure or normalise every accented character in the file. That goes beyond what's needed and risks touching names other code refers to.

A Java parameter name is not part of the method signature callers bind to. Callers pass arguments by position, so renaming prmCHAMP_Référence should need no change at any call site. The locals are scoped to this method, so nothing outside can reference them. I still want to search the project for the old spellings in case something refers to them by text, for example through reflection or generated glue. I expect none.

I have to be thorough inside the branch. All three Reference_* locals and the parameter appear in several chained expressions: the setValeur calls, the opMoins/opDiv computation of Espace, and the final opPlus/opMoins for Valeur. If one old name is left over, it is a compile error, because Java rejects an undeclared identifier at compile time. The declarations near vWD_L_CHAMP_Largeur and vWD_L_Espace have to match the uses exactly.

A test should pin down that the "Centré 2" result does not change. The worked example in the comment suits this. VALEUR at X 10 and 100 wide, with CHAMP_Reference at X 210, gives Espace 50. A CHAMP 40 wide should then get X = 140. It is also worth checking that the other actions still return the same values, and that a project-wide search finds no non-ASCII characters left in these identifiers.